Several call-screen composables in CallComponents hand their recompose scope to restart classes whose names and groupings do not match what they restart. The loading-dots restart is buried as a special case inside a shared dispatcher that otherwise serves unrelated screens. Each scope should use a clearly assigned restart class so recomposition reliably calls the right composable again with the same arguments.

Each composable in CallComponents ends by taking `composer.endRestartGroup()` and, if the scope is non-null, setting its `block` to a Function2 that captures the arguments. The text-size/changed/text/defaults/color scope uses `DispatchInvoker`, which handles it as kind 3. That constructor sets `kind = 3` and `flag = false` and stores textSize and changed in the shared `primary`/`secondary` fields. The kind 3 branch then calls `CallComponents.loadingDots` with `updateChangedFlags(secondary | 1)`. Packing this into a class that also drives `MatchScreenKt.WaveBars` makes the dispatcher hard to follow and easy to break. I am moving loadingDots to its own restart class and removing kind 3 and its extra fields from `DispatchInvoker`.

The other three scopes get new targets as well. The icon/label/onClick/selected/size one uses `PayButtonLambda`, the color/changed/dotSize one uses `SpacerLambda`, and the changed/defaults/0/strong one now uses `DispatchInvoker`. I still need to confirm that each target has a constructor with exactly those parameter types and order, and that its `invoke` calls the intended composable. `DispatchInvoker` in particular must still have a four-argument form. A test should force recomposition of each of the four composables and check that the same function runs again with the captured arguments and changed flags OR'd with 1.